The floating-ball test in SdkScreensTest reaches into BZSDK's private `mFloatingViewWindow` field by reflection. It then reads the `floatView` and `attached` fields of the floating window object. Any rename or restructuring of how the SDK holds its floating window breaks the test, even when the ball still appears and works. The test should find the floating menu the way a user sees it, as a view actually added to the window manager, and then drive the same touch and user-center checks. While in the file, its imports should be tidied: drop unused ones and sort the rest.

Right now `floatingBallOpensUserCenterAndItsBridge` uploads user extra data to trigger the ball. It then pulls the `FloatingWindow` out of `BZSDK.getInstance()` through the `field(...)` reflection helper, reads its `floatView`, and asserts `ball.attached`. Only after that does it dispatch a down/up `MotionEvent` pair at 10,10 to open the user center. So the test depends on a private field name and on two fields of the window wrapper. None of that is behaviour anyone outside the SDK relies on.

What matters is that a `FloatingMenuView` ends up in the window manager and reacts to a tap. Robolectric already tracks added views. I can take the window service from `activity.getApplicationContext()`, extract its `ShadowWindowManagerImpl` via `Shadow.extract`, and scan `getViews()` for a `FloatingMenuView`. That removes the `FloatingWindow` import and the reflection into BZSDK for this test. It also makes the separate `attached` assertion unnecessary, because the view only shows up there once it has been added. I am choosing this over keeping the reflection helper with a new field name, because that would just move the coupling somewhere else. I should still check that the SDK adds the ball through a window manager the shadow records. Robolectric probably tracks these views globally, so the application context should see it either way.

On edge cases: if no `FloatingMenuView` is present, `view` stays null, and the test fails with an NPE at the first `dispatchTouchEvent`. That is a failure, though a less descriptive one than the old assertion. If more than one is present, the loop keeps the last one. That is fine for a single-ball SDK, but it would hide a duplicate-ball bug rather than flag it. The touch sequence and everything after it stay as they are.

The import cleanup belongs in the same edit. `LoginDialog` and `PayDialog` appear unused now, as does `FloatingWindow` once this test stops using it. `android.view.MotionEvent` sits out of alphabetical order next to `SystemClock`, and `View` is newly needed for the loop. The FCM pay table check spells out `java.util.Arrays.toString(row)` in full, so I'll import `java.util.Arrays` and use the short form. The assertion message and the compared values stay the same.

The test should still pin down the same thing as before: after role data is uploaded, a floating menu view is live in the window manager, and a quick tap on it opens the user center and its bridge. No production code needs to change for this.